NewSpeedSelectBinding refers to its layout and child views through short, unclear resource names such as R.layout.z, R.id.y, R.id.s1 and R.id.e3. Nothing ties these to the fields they fill, so the binding is hard to read and check. The binding should use resource names that say what each view is, so a missing view is easy to trace.

Right now inflate() loads R.layout.z, and bind() runs a chain of findChildViewById lookups using R.id.y, z, s1, R1 and e3 for cancelLayout, cancelLine, newSpeedRootLayout, recyclerView and titleTv. Before each lookup it sets i, so the "missing view" error can report the ID whose lookup came back null. These names carry no meaning, and they get in the way across bindings. ActivityAddDeviceInstallBinding also uses R.id.s1, but there it fills stepDescTv, not a root LinearLayout. So the same opaque name shows up for unrelated views, and you can't tell from the code which view a lookup expects. I'll rename the layout to new_speed_select and the IDs to cancelLayout, cancelLine, newSpeedRootLayout, recyclerView and titleTv. That matches the field names and what the other bindings in this set use, such as titleTv.

The null-check chain, the casts and the unattached inflate stay as they are. cancelLine is still looked up as a plain View, and attaching still needs a non-null viewGroup. The new names have to exist as resources, so the layout file and its android:id values probably need to be renamed to match. I still need to check that. The error message comes from getResourceName(i), so it will now name the descriptive ID. A test should inflate and bind the layout successfully. It should also show that removing one child makes bind throw a NullPointerException naming that child's ID.